Two field names in the quote-picking code mislead readers. The adapters call their intent action string "activityName", though it is a broadcast action. The activity calls its accumulated list of already-shown quote ids "searchQuery", though it holds no search text. Rename both to say what they hold, with no change in behaviour.

In SampleQuotesAdapter and RecentQuotesAdapter, a field named activityName holds a package-qualified string. A tapped row passes it to new Intent(...), which makes it the intent's action. The comment says the intent hands the quote back to the editing screen, so the string works as an action that a receiver probably matches, not as an activity to launch. In SampleQuotesActivity, searchQuery starts empty. QuotesDatabaseHelper appends each returned "_id" plus a comma to it. The "Excluding" queries then receive it, and selecting a spinner entry resets it. It is a list of ids, not a query.

I'll rename them quoteBroadcastAction and shownQuoteIds. The action string's value must stay exactly as it is, because whatever receives the intent probably registers on that literal. Both adapters define the field, so both change. The id field is public and written through a cast in four QuotesDatabaseHelper methods, so every write there has to follow the rename. The build will catch any use I miss. A useful test checks that tapping a row still delivers the "SampleQuote" extra, and that scrolling still loads no repeated quotes.